The create-customer step no longer fits the shared customer and contact helpers. The customer's contact list is moving to a read-only list, and the default contact lists and validation helpers are changing shape. After a valid submit, saving the main phone as the first contact must still work, whether the customer already has contacts or not.

Right now, once the first name, last name and "+$countryCode$phone" pass validation, this code edits `customer.contacts` in place. If the list is null or empty, it assigns an `ArrayList`, inserts the primary `ContactData(PHONE_NAME, phone, countryCode, true)` at 0 and appends `ContactDataUtil.additionalContactsList`. Otherwise it overwrites slot 0 through `!!`. All of that needs a mutable list held in the field. With contacts probably becoming a plain `List`, and the util exposing its lists through `getAdditionalContactsList()` and `getContactsList()`, this stops compiling. So I build the list and then assign it. In the empty case I populate a fresh `ArrayList` in an `apply` block. In the non-empty case I copy with `toMutableList()`, replace index 0 and reassign. The contacts view model does the same copy-and-reassign for slots from 1 up, so slot 0 stays the primary contact in both places.

The copy changes which list object the field holds. Any code still holding the old list would miss the update, so callers probably need a look. I also switch to the infix `validateWith` form that the contacts screen uses. A test should check three things. An empty or null list ends up as the primary contact followed by the additional contacts. A non-empty list keeps its later entries with a new first entry. A failed validation leaves contacts untouched.